The database helper's table constants have numbered, meaningless names: TABLE_NAME_01 and TABLE_NAME_02, plus the matching create-statement constants. Readers have to look up which table each one refers to. The table constants should be named after the tables they stand for, so the code that queries them reads clearly. The stored table names and the schema must stay exactly the same.

In this class, insertAll, deleteAll and getSubcateList all use DatabaseHelper.TABLE_NAME_02. That constant holds "YellowPages_SubCategory", but the name gives no hint of that, so it is easy to confuse with TABLE_NAME_01, the NewsList table. I am renaming the constants in DatabaseHelper to TABLE_YELLOW_PAGES_SUBCATEGORY and TABLE_NEWS_LIST, and the create strings to match. That means every reference here has to move to the new name, or the class stops compiling.

The string values stay the same, so the on-disk table names and DATABASE_VERSION do not change. No onUpgrade step or migration is needed. Existing rows stay readable, and the "cat_id=? AND subcategory_name LIKE ?" query and the "_id" ordering are unaffected. NewsListData.TableName() returns a separate literal, so only its comment needs updating. Other callers of the old constant names probably exist and still need a search.

No new test is needed beyond a build. If there is a test, it should check that inserting and then calling getSubcateList still round-trips against the same table.